When a broadcast is live, opening the comment popup starts polling for new comments every few seconds. The polling never stops: it keeps running after the popup is closed and after the broadcast ends. It should stop once the popup is closed or the broadcast is over, so comments are no longer fetched in the background.

Today, when gBroadcasting is true and gRecordMode is false, CommentSetting builds a local Handler and posts a Runnable. The Runnable calls QueryComment and reposts itself with postDelayed every QUERYCOMMENT_INTERVAL. Nothing ever removes it. Because the Handler lives only in a local variable, nothing later can cancel it. The loop outlives the fragment's view, probably keeps the fragment reachable, and keeps querying after the broadcast has stopped.

I'll store the Handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, guarding against null for the case where no broadcast was running and no Handler was made. The Runnable will also return early without reposting when gBroadcasting goes false, so the loop ends even if the view stays up. The test should close the popup, note how many comments there are, post a new comment, wait longer than the interval, and check that the count has not changed.